On large screens the magazine detail dialog cannot survive the activity being re-created, after a rotation for instance. Android rebuilds a shown dialog fragment through its no-argument constructor, and this dialog has none, so the magazine it showed is lost. After rotating, the user should see the same detail dialog for the same edition, and a free edition they already downloaded should still be offered for reading. It should also keep offering to read it when the network connection changes.

Today MagazineDetailDialogFragment has only one constructor. It takes the MagazineDetailDto and a dismiss listener and keeps both in fields. The existing comment says the object must not be null, because onCreateView reads its fields at once. When the activity is re-created, the fragment manager instantiates a showing dialog fragment reflectively through a public empty constructor, and this class has none. Re-creation therefore probably fails outright, or the dialog comes back with a null magazine and breaks in onCreateView.

The framework's answer is arguments. I add a public empty constructor for the framework. The existing constructor also puts the DTO into an arguments Bundle as a Serializable under "magazine". In onCreateView, if magazineDetailObj is still null, I read it back from getArguments(). I keep the field path first so the normal flow does not change. One edge case: the listener cannot travel in a Bundle, so after re-creation magazineDetailDialogDismissListner stays null. I still need to check that dismissal guards against that. I also need to confirm that MagazineDetailDto really is Serializable, or putSerializable won't compile.

The test lives in StoryBoard5ActivityTest. It needs the activity controller rather than only the built activity, so start() keeps the ActivityController in a field and the test can call recreate(). Under the sw600dp-large qualifier, the test searches "today", opens the first result and downloads it. It waits for the button to read the read label, sends a CONNECTIVITY_CHANGE broadcast and checks the label stays. Then it re-creates the activity. It asserts that a detail dialog shows again, that its title is "Science Today", and that its button returns to the read label. That pins both the connectivity behaviour and the restored edition.